The withdraw detail screen writes the full request JSON and the full server reply to the device log. These carry the user's token and withdrawal details, which should not end up in logcat. Logging should still show which call was made and whether it succeeded.

In WithdrawDetailActivity, the request for the "upp2035" call is built with ApiClient.buildRequestJson from the parameter map and AppContext's token. The resulting jsonStr then goes straight into Log.i under the "ReqJson" tag. In onSuccess, LogUtils.c also prints "requstSuc,reply: " followed by the whole responseInfo.result. So anyone reading logcat sees the token and the withdrawal data in both directions. I could strip fields or mask the token, but that means parsing the JSON just for logging. Keeping only the call name and a plain success marker is simpler, and that is enough for tracing.

Only the logging changes. jsonStr still goes into params as "content", and the empty-result check and hideProgress calls stay as they are. Other activities probably log the same way and still need a look. A test should check that the logged strings contain neither the token nor the response body.